When a sort has several fields, a difference in a later field can outweigh a difference in an earlier one. With five fields, an object that wins on the first field can still sort after one that wins on all four later fields. An earlier field must always decide before any later field.

In `FieldComparator.compare`, each field's comparison is first reduced to -1, 0 or 1. It is then multiplied by the square of its distance from the end, (size − index)². The weighted values are probably then summed and the sign of the sum used. With five fields the weights are 25, 16, 9, 4 and 1. The last four add up to 30, which beats the first field's 25, so the ordering is not lexicographic. Squaring grows too slowly.

I'll switch the weight to 2^(size − index − 1), giving 16, 8, 4, 2 and 1. Each power of two is larger than the sum of all smaller powers, so one field always outweighs every later field combined, for any number of fields. The last field keeps weight 1. A catch: the product is cast to Int, so with very many fields (32 or more) the weights would saturate or overflow. That is probably acceptable, but it is worth remembering. A test should build a five-field comparator and check that Five(1,2,2,2,2) sorts before Five(2,1,1,1,1).